The posts tests are flaky. They click a button that starts a network call, sleep a fixed 500 to 1500 ms, and then assert. On a slow machine or a busy server the reply comes after the sleep ends. Then the nickname dialog is still open, the post activity is not finishing yet, or comments, likes and photos have not shown up, and the test fails even though the app works. The tests should wait as long as needed, up to a generous limit, for the state they check. They should pass whenever the app behaves correctly.

Right now each step in these tests that calls the server is followed by a fixed `settle(...)` pause, and then the assertions run. Posting a nickname waits 1000 ms before checking that `ask` is no longer showing. Sending a post waits 1000 ms before checking the "发布成功" toast and `post.isFinishing()`. The photo post waits 500 ms. Comment and reply sends wait 1500 ms each, and so does the chat reference send. Likes wait 1000 ms. The detail test takes its snapshot of the texts at once, and the photo on the first indicator child too, with no wait at all. Each of these bets that the server and the image loading finish within the pause. That bet is the cause of the flakiness.

The helper already used elsewhere in this class, `waitFor(condition, 10000)`, fits better. It polls a condition until it holds or the timeout runs out. Where the test needs the value, as in the `imageOn(...)` calls, it returns the result, so it can be passed straight to `assertNotNull`. I use it in place of every `settle`. I could make the pauses longer instead, but that only moves the race and slows every passing run. Polling ends as soon as the state appears, and it keeps 10000 ms as a generous ceiling.

The right thing to wait for differs at each step. For the dialog I wait on `!ask.isShowing()`. For sending a post I wait on `post::isFinishing`, and then check the toast. That makes the later `assertTrue(post.isFinishing())` redundant, so it goes. For the photo post I wait on the same condition before reading the toast. For comments I fold the check into the wait itself, as `assertTrue(waitFor(...))`, so a timeout shows up as a failed assertion.

Likes are trickier. After the first click, the visible sign of success is that the post is stored locally as liked. That local state is what makes the second click show "您已经赞过了哦。。". So I wait until `ShareDataUtil.getLikedPosts()` contains `first`. After the `UPDATE_LIKE_SERVICE` invocation, I do the same for `second`. This needs the `ShareDataUtil` import. I should confirm that `getLikedPosts()` returns something with `contains` that takes the long ids these tests use. Boxing a `long` into a collection of another type would quietly never match.

For the chat reference, the row's reference image may not exist yet, or may have no drawable yet. So the wait returns the `ImageView` only when it is non-null and `imageOn` gives an image, and otherwise returns null to keep polling. I assert that the result is non-null, and only then read the list texts for "看日落" and "我们也去". The old image assertion at the end then goes away. The text checks remain a one-time snapshot, but by that point the row has been drawn.

The chat tests in the other test class follow the same pattern with small assert-after-wait helpers, so the two classes stay consistent. What the tests still pin down is unchanged. The dialog closes and the post bar appears. Posting finishes the activity with the success toast and stores the right content and nickname. Details show author, content, comment and photo. A comment and a "回复@阿杰:" reply appear in order of presence. A repeat like is refused both in the UI and on the server. A chat reference carries the post's photo.